Many tests built on the shared main-activity test base each set up their own coroutine scope to collect commands from MBApplication.navigationBus, then cancel it by hand. This boilerplate is repeated and easy to get wrong. Tests should be able to read the navigation commands sent during a case straight from the base class.

Right now OnMainActivity starts the activity and, in its @After, stops the server when signed in, clears BelroVo and destroys the controller. It knows nothing about the navigation bus. So tests like CommandSendCoroutineTest, IndexedActionTest, OpenChatCoroutineTest, SettingsActionConsumerTest, ChatResultConsumerTest and AppActionTest each create a CoroutineScope on Dispatchers.Unconfined, launch a collector on navigationBus.events into a local list, and cancel the scope. Some cancel before asserting and some after. If an assertion throws first, the cancel is skipped and the collector leaks into later cases.

I'll give the base class a private Unconfined scope and a public list that starts collecting when the instance is constructed, so it runs before @Before. I'll cancel the scope first thing in @After so cleanup always happens. Unconfined keeps collection synchronous, which these tests already relied on. Each test instance gets a fresh list, so commands from one case don't leak into the next. Then the tests above drop their own collectors and imports and assert on sentCommands, for example that it holds exactly the one expected command.